Several Robolectric test classes each carry their own copy of the main-looper idle helper and the same background login as the data file's driver, with the phone number and password repeated. I want one shared place for this, so that changing the test account or login flow means a single edit.

Right now QuestionTest defines a static idle() that drains the main looper through shadowOf(Looper.getMainLooper()). Its @Before login() calls AVUser.loginByMobilePhoneNumberInBackground with "13800138000" and "123456", sets the current user in the callback, and then idles so the callback runs. DrawerTest, WebScreensTest and MessagesTest repeat this almost word for word. DrawerTest and LoginTest also each declare their own PHONE constant. I'm adding a small package-private Backend class holding PHONE, idle() and login(). Making it static helpers instead of a base test class means each test keeps its own runner annotation and class layout, and static imports keep the existing idle() calls unchanged.

In QuestionTest, login() becomes a call to Backend.login(), idle is static-imported, and the Looper import is dropped. shadowOf is still imported because other code in the file may use it, and that needs a check. Backend.login() still idles after the call, or the current user stays unset. The tests should keep passing unchanged, with AVUser.getCurrentUser() set after setup.